The comment screen calls its pull-to-refresh layout, the layout's header and footer, and its reactive data request through short, cryptic method names such as `a`, `i`, `e` and `c`. Nobody can tell from reading them whether a call ends loading, starts a refresh, tints a header or picks a thread. The same pattern appears on the like list, the joke feed and the joke details screen. I want every one of these calls written with the libraries' real, descriptive method names. Behaviour must stay exactly the same, but the code should be readable and compile cleanly against the public APIs.

Today `CommentActivity` drives SmartRefreshLayout and the RxJava chain through overloaded one-letter calls. In `scrollToTop`, `refreshLayout.a(0)` and `a(0, 400, 1, false)` are told apart only by their arguments. In `setListeners`, `a(...)` is called twice with two different listener objects, so only overload resolution on the argument type decides which one is registered. `i(true)` and `e()` say nothing about what they do. The color update calls `a(color)` on both header and footer. The request chain calls `.c(io)` then `.a(ui)`. All of this works, but it is opaque, and it ties the code to names that do not match the documented API.

My plan is to map each call to its real method by its signature and where it is used. `a(0)` becomes `finishLoadMore(0)`. The four-argument `a` becomes `autoRefresh(0, 400, 1, false)`. `i(true)` becomes `setEnableAutoLoadMore(true)`. The two listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `e()` in the scroll check becomes `autoLoadMore()`. The header and footer `a(color)` calls become `setAccentColor`. On the observable, `.c` becomes `subscribeOn` with the io scheduler and `.a` becomes `observeOn` with the ui scheduler, keeping the same order. I am replacing names one for one instead of restructuring anything, so the behaviour stays identical.

The risky part is the overloads. Both listener registrations were `a(...)`, so I need to confirm that `CommentRefreshListener` really implements the refresh listener and `CommentLoadMoreListener` the load-more listener. Otherwise the explicit setters would swap or fail to compile. I also need to make sure `finishLoadMore(0)` is the right reading of the single-int `a` rather than a finish-refresh variant. Reversing `subscribeOn` and `observeOn` would put the network call on the main thread.

The same replacements are needed in `LikeActivity`, `JokeFragment` and `JokeDetailsActivity`, along with their short-named utility imports. Other screens probably need the same treatment and still need a look. A test should check that scrolling to top still ends any pending load-more and starts a refresh, and that pull and scroll-to-bottom still fire the right listeners. It should also confirm that the comment results arrive on the UI thread.